With recommendations turned off, the details screen loses the seasons section and shows only the product section; it should drop only the recommendations and keep seasons. Also, a failure while toggling a favourite currently escapes the coroutine instead of being logged.

When showRecommendations is false, the mapping over loadSectionsOf(product) calls it.drop(it.size), which throws away every loaded section. The comment admits that only the product section appended afterwards reaches the screen. The seasons section is lost along with recommendations, which is not what disabling recommendations should mean. If recommendations are the trailing section, dropLast(1) removes just that one and keeps seasons when present. I'm relying on that ordering holding in loadSectionsOf; it probably does, but I should check it, and the fact that seasons may be absent. If the list is empty, dropLast(1) is harmless.

Separately, switchStateFavorite launches a coroutine calling isSignedIn and then switchFavourite or triggerFavouriteSwitch with no error handling, so an exception crashes or gets lost. I'll wrap the body in try/catch and log the message via Logger. A test should check that seasons survive with recommendations off and that a throwing favourite switch doesn't propagate.